Asking for the routes of a single file works for Flask and Express files, but probably returns nothing for a Spring controller or a `@ServerEndpoint` WebSocket class. The whole-project scan finds those routes, so per-file lookup should return them too, with the full combined paths.

`canExtractFromFrameworkRoutingFile` asks only the framework `scanners` whether they accept a file. The full scan also runs the `controllerScanners` for "java" and "kotlin" and then `SocketDiscovery`. A file that only those reach is probably treated as having no routes, since the manager most likely uses this check to decide which files to read. I'll make the check cover every part the scan runs: a controller scanner whose `matchesPath` matches for java or kotlin, or any socket that `SocketDiscovery.discover` finds. I could special-case file extensions instead, but mirroring the scan keeps the two from drifting apart.

There is also a duplicate problem. A framework scanner can report a socket with a prefixed path, such as the FastAPI router case producing /api/live/ws/{room}, while discovery sees only the raw decorator path. Today the dedup key includes the path, so the same socket would appear twice. I'll key it on file and start line only.

The test should pin down that a class-level `@RequestMapping` combines with `@GetMapping` to give /api/users/{id}. It should also check that an endpoint outside src/ still resolves to /ws/chat/{room}, and that README.md stays empty.